The ad request observer still logs through the old LogUtil object, which takes the caller as an extra argument, while the network code is moving to the shared logging helpers. The Java ErrorRunnable, which now holds an AdRequestObserver.AdRequestTask, also needs a plain way to reach the observer that owns that timer task.

Right now onError in AdRequestObserver reports -9999 with the exception message, then calls LogUtil.e(this, "$mTag--error-->", message), then onComplete(), so the low-speed check runs and the timer is cancelled. StringResponseObserver and BatteryInfoReceiver are switching to the top-level logError and logInfo helpers. I swap the LogUtil call for logError with the same tag and message and keep the order of the calls. Dropping `this` should not matter, since the tag already names the request. The remaining LogUtil uses probably still need checking.

ErrorRunnable is Java and keeps only the inner AdRequestTask as `outer`. From Java, the enclosing instance of a Kotlin inner class has no usable name. So I give AdRequestTask an `observer` property set to this@AdRequestObserver and mark it @JvmField, which lets Java read it as a field instead of through a getter. The other way would be a second constructor argument for ErrorRunnable, but its constructor already takes only the task, so I leave it alone. A test should check that an error reports -9999, logs, and still reaches onComplete. It should also check that a task's observer is the same instance that created it.